The fly-wrapping mechanic is named "wick" throughout: the counter, the phase flag, the key-registration method and its getter. That is an unclear, non-English term, and it makes the game and input code harder to read. Rename the mechanic consistently to "wrap", with behaviour unchanged.

In the GAME screen, while playerMode is 3, left/KEY_NUM4 and right/KEY_NUM6 call player.registerWick with 4 or 6. The paint code picks sprite frame 12 from player.getWickCount() % 2. In Avatar, wickCount and the static wickPhase count each alternation between positions 4 and 6, and wrapping finishes at eight counts. "Wick" is an unclear word for this. The comments already say "wrapping", and a local flag there is confusingly called spiderWrapped although it marks that a fly was taken. I'm renaming the whole concept to "wrap" rather than only adding comments, so the API names match the idea.

The rename has to go everywhere at once. That means Avatar's fields, registerWrap and getWrapCount, the two callers here, and the FlyTest assertions. Otherwise the build breaks. I'll rename spiderWrapped to flyTaken as well. The debug text "Wickel" can stay, since it is only output. The existing test should still pin down the same behaviour: a repeated key counts once, the eighth alternation returns true, the score reaches 100 and the cell resets to 1.